The draw-behind branch of the multi-purpose handler that paints the dimming overlay and the highlighted cut-out around an item is written against a drawing-scope type, an animation accessor and a rect helper that do not match the Compose APIs the rest of the module is moving to. It should build and draw with the standard Compose draw scope and animation state. The overlay and cut-out should look the same as before.

Today the drawBehind case casts its receiver to a DrawingScope, reads the animated fraction through animation.currentValue(), and issues both rectangles through static DrawingScope.drawRect calls. The first call fills the whole area with ColorValue.OVERLAY, passing the animated float and mask 118. The second draws the item's bounds, with topLeft and size packed as two floats into a long, passing 0.0f and mask 120. It runs only when the value is below 1 and boundsHolder yields a non-empty rect. The related files are switching to real library names, such as collectAsStateWithLifecycle taking a StateFlow, a CoroutineScope, and AnimatedVisibility. This branch still refers to the old names, so it probably no longer resolves.

I will cast the receiver to androidx.compose.ui.graphics.drawscope.DrawScope and read the value with getValue(), which is the standard State accessor. I will send both rectangle calls through DrawScopeKit.drawRect, and I still need to check that its parameter order and default mask match the old helper. The arguments, masks, bit packing and the null or empty checks on the rect all stay as they are, so nothing visible should change. A test should check that the overlay uses the animated float, and that the cut-out is drawn only when the value is below 1 and the rect is non-empty, at the item's exact bounds.